Published social posts cannot be shared: the share builder only knows how to package media files and platform items, not a post. Users should be able to share a post as a link carrying its title, text and cover image, so others can open the post's page.

Today the share builder creates entities from media files, for example an image entity of type 3 with the file's location as its image path, plus video and multi-image types. Nothing turns a Social post into a share payload, yet posts now exist through the new edit-and-publish flow and carry a share URL. Sharing a post as a file makes no sense because its media lives on the server. The right form is a link share, type 1, filled from the post: the title, the content as the description, the share URL as the link and the cover's URL as the image. I'm adding an overload that takes a Social and reuses the existing create helper so the common fields stay consistent.

The cover may be null, so the image has to be guarded and left null in that case. Title or content may be empty, and I pass them through as they are. Whatever share entry point calls this probably still needs to be wired up. A test should build from a post with and without a cover and check the type is 1 and each field maps to the right one.